Two provisioning flows have no test coverage. First, on the Bluetooth lock scan page with location off, the page asks for location and its confirm button opens the system location settings. Once the user turns location on there and comes back, the page should start scanning without further steps. Second, during BluFi setup a radar may report that it has not joined the Wi-Fi yet. The app should keep asking for the Wi-Fi state and must not report success or add the radar to the account. Both should be pinned by tests.

Both gaps are in flows that depend on the user or the device responding over time, and neither has a test today. The lock page is `DoorDeviceBluetoothScanActivity`, reached through ARouter with a deviceId, ssid and pwd. The radar flow is `QLBlufiActivity`, which scans, connects over GATT and talks BluFi framing. These tests are the only file I am changing. My working assumption is that the behaviour already exists and needs pinning. If either test fails, that is a real defect to look at next, not something to paper over in the test.

For the lock page, the case I care about is the return from settings. If the page only checks the location state when it is first created, the user turns location on, comes back, and sits on an idle page. So the test grants all the Bluetooth and location permissions, enables the adapter, and turns location off through the shadow `LocationManager` before navigating. The prompt is shown asynchronously, so I poll `ShadowDialog.getLatestDialog()` for the base module's `submit_tv` and click it. I assert the next started intent's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That checks the button really sends the user to location settings and not somewhere generic.

To mimic leaving and coming back, I pause and stop the controller, enable location, then restart and resume. Stop-then-restart matters. A bare pause/resume would not match what happens when another activity covers the page, and it might hit a different lifecycle hook than the real path. The pass condition is that the shadow LE scanner has at least one scan callback. That is the observable sign that scanning began, and I poll for it rather than asserting at once.

For the radar, I need enough of a fake device to reach the Wi-Fi state exchange. I build a GATT service `0000ffff` with a write characteristic `ff01` and a notify characteristic `ff02`, which carries the `2902` descriptor. The write characteristic overrides `setValue` so every outgoing frame is captured. After the page scans, I feed it a scan result for a device named `TSBLU-0736`, wait for a GATT connection, add the service and notify the connection. A small helper sends notify frames whose first byte is the subtype shifted left by two with the data bit set, followed by two zero bytes, the body length and the body. The app first writes a `12:` query, which I answer with `12:QLR0736` on subtype `0x13`. Then I wait for a frame whose first byte is `0x05 shl 2`, which I treat as the Wi-Fi state request.

The edge case is a state report of `1, 1` on subtype `0x0f`, meaning the station has not connected yet. A naive handler might treat any state reply as the end of setup, mark the scan as successful, and create the cloud card. I record how many state requests have gone out, then wait for the count to grow, so the app must ask again. Only then do I assert that `scanState` is still 0 and that `cloudCard("QLR0736")` is null. Checking after the re-ask keeps the test from passing just because nothing had happened yet.

Each test uses its own owner number and device address so it does not collide with the neighbouring success test for `QLR0735`. If the polling helper's timeout is short, the lifecycle and re-ask waits probably need a look for flakiness.